Server response codes such as "4004", "4006", "1001" and "1002" are compared as bare string literals in many failure callbacks. Their meaning is opaque, and a typo goes unnoticed. Give each code one meaningful, shared name so that every screen checks against the same definition.

In the coupon redemption screen, the failure callback marks the selected seckill coupon as sold out (msgType "2") only when the code equals the literal "4004" and the message contains "抢光". MerchandiseCouponFragment has the same check. BaseActivity's shared error handler branches on "4006", "4004", "1002", "1001" and "9999", and other screens compare "1001", "4006" and network codes like "0002"/"0005" by hand. Nothing ties these strings together. A reader can't tell that 4004 means "show the server's message as a toast".

I'll reference named constants from a ResponseCodeCommonManager class in the network.api package. Here that means DEFAULT_SHOWTOAST in place of "4004". The condition has to stay exactly equivalent: the message null check, the "抢光" match, and the couponTypeFrom, position and selectCoupon guards stay as they are. This works only if the constant's value really is "4004", which still needs a look. A test should feed code "4004" with a message containing "抢光" and check that the row becomes msgType "2". It should also check that other codes leave the row unchanged.